The session ends when a request fails for network reasons right after a token refresh has succeeded. When the token refresh works but the retried request then fails because the device is offline, the interceptor treats it as an auth failure and clears the stored tokens, signing the user out. Instead, the tokens should stay, and the network error should reach the caller.

Today, when `CheckAuthorizationInterceptor` sees an auth failure and the last event was not `REFRESH_SUCCESSFUL`, it does three things inside one try block: refresh via `tokenRefresher.refresh`, load the `id_token`, and retry through `chain.proceed`. The catch takes any `Exception`, logs "Error refreshing tokens" and, per its comment, ends the session and falls through to return the original response. So an `IOException` from the retry's `chain.proceed` is handled exactly like a failed refresh. The refresh itself just succeeded, so wiping the session there is wrong.

I will track a local flag that is set only once `refresh` returns. In the catch, if the flag is set and the exception is an `IOException`, I rethrow it so the caller sees the transport failure and the tokens stay. A failure of the refresh call itself, or a non-IO error, still ends the session as before. The `id_token` load is a separate concern: a failure there should still end the session rather than be rethrown. I am also moving that load ahead of `response.body()?.close()`, so the first response is released only right before the chain is used again.

A test should drive the interceptor with an expired access token and a second interceptor that throws `IOException` on the retry. It should assert three things: the call fails with `IOException`, the latest event is `REFRESH_SUCCESSFUL`, and the access token is still stored.

Separately, retries that resubscribe to the adapted `Single` need `SingleCallAdapter` to enqueue a clone, since a call runs only once. That probably belongs to the same effort.